The input control builder still carries leftover noise that makes it harder to read and check. Control types are compared against bare numbers (6 and 10) next to named constants for the query types. Some casts are redundant because the typed getters already return the right type. Some temporaries exist only to be returned. A data source variable has an unclear name. I want this class, and the same patterns in the related semantic-layer classes, tidied up so the intent is obvious and the compiler flags no redundancy. Behaviour must not change.

Today `createInputControl` decides what to attach to a control by comparing `controlType` with the bare numbers 6 and 10 for the list-of-values kinds. The very next branch compares against `InputControl.TYPE_SINGLE_SELECT_QUERY` and `InputControl.TYPE_MULTI_SELECT_QUERY`. The fallback in the rule-to-control code has the same mix. It first tries `TYPE_MULTI_SELECT_QUERY`, and when `QueryExecutionTooManyRowsException` is thrown it falls back to `(byte) 6` with the rule values. A reader has to know that 6 means a multi-select list of values and 10 its checkbox form. A typo in a literal would also compile without complaint. I want to switch both places to `InputControl.TYPE_MULTI_SELECT_LIST_OF_VALUES` and `InputControl.TYPE_MULTI_SELECT_LIST_OF_VALUES_CHECKBOX`. Before I do, I have to confirm those constants really hold 6 and 10, so that the branch taken for every control type stays exactly the same. The comment above the branch still says "Types 6 and 10". That stays accurate, though it could later name the constants too.

The other edits in this class are pure clean-up. In the pick-list query builder, the `(QueryField)` casts on `query.getQueryFields().get(0)` look redundant. That only holds if `getQueryFields()` returns a typed list of `QueryField`, which it probably does, and the compiler will tell me at once if not. The parameter factory builds a `SemanticLayerJRParameter` into a local only to return it, so I return it directly. In `runQuery`, the variable named `sugards` is an unclear name for a `ReportDataSource`, so I rename it to `dataSource` and pass it to `createDataSourceService`. None of these edits changes the order of calls or any values.

I could have gone further and reworked the control-type branching into a switch or a lookup. That would widen the change beyond a readability pass and risk shifting behaviour for types that currently fall into the "neither" case. Keeping the if/else chain and only replacing the literals is the smallest edit that is still correct.

The same patterns occur elsewhere in the semantic-layer code, so I fix them there in the same spirit. `DataSourceResolverImpl` returns its service through a temporary. `DomainValidatorImpl` casts the repository, a data set and a schema set when the declared types already fit. `QueryBuilderAction` has redundant casts on the evaluator, the request parameter, the operator and the sort-order lookups, plus a few return-only temporaries. Each cast I drop has to be backed by the declared return type. Otherwise the build fails, which is the check I rely on.

Since nothing should change at runtime, tests should pin down the existing behaviour. One test covers the fallback: when the multi-select query throws `QueryExecutionTooManyRowsException`, the control map should hold a multi-select list-of-values control built from the rule values. Another covers both list-of-values types: `createInputControl` with either one should set a list of values and no query. A third covers the two query types: they should set the query and not a list. Finally, the pick-list query should still group and sort on its first field in ascending order.